The layout code in the 2D plot frame passes the bare number 13 to AwtX.gridBagAdd as the anchor for every row of the pan_defxy and pan_when panels. The same bare 13 and 2 appear in several camera adjustment panels. Anyone reading this code has to know the AWT constant values by heart. These literals should be replaced with the named GridBagLayout anchor and fill constants, so the intent is obvious and nothing about the on-screen layout changes.

The BlackBoardPlot2DFrame constructor lays out pan_defxy (dox_mode, ni_ulcell, ni_lrcell, ni_expN, txt_exp) and pan_when (btn_plot, dox_trigger, ni_trigcell) through AwtX.gridBagAdd. Every call puts the component in column 0 with a relative row of -1 and a 1×1 cell, and passes 13 as the anchor. In java.awt.GridBagConstraints, 13 is EAST, so each component is right-aligned in its cell. The code works, but the magic number hides that. The camera adjust panels I'm touching do the same thing, and they also pass 2, which is GridBagConstraints.HORIZONTAL, as the fill.

I'll use GridBagConstraints.EAST (and HORIZONTAL where the fill is given) directly. These are compile-time constants with exactly the same int values, so behaviour can't change. Adding a local constant or changing the gridBagAdd signature would add indirection for no gain. Each file needs an import of java.awt.GridBagConstraints next to its existing GridBagLayout import. The dox_trigger call keeps its MuiStyle.getScaledVerticalInsets() argument untouched. I should check for any other literal anchors left in the files I'm not editing here. No new test logic is needed. A visual check that the plot frame's panels still right-align their rows is enough, and a successful compile confirms the constants resolve.